The maintenance-mode check, like the other Retrofit callbacks, depends on the project's own ApiResponse wrapper for reading JSON replies. The API layer is moving to plain Gson JSON types, so the callbacks and ApiClient need to agree on one response type. The maintenance screen must still open exactly as it does today.

MaintenanceCheckCallback implements Callback<ApiResponse>. On success it calls ApiClient.checkStatusPass, then reads configurations.server_maintenance through asObject, getObject, get and asString. The maintenance screen opens, and the activity finishes, only when the status passes and that value is exactly "true". ApiClient's checkStatusPass and the MainApi interface are switching to Gson's JsonElement. Once they do, this callback's generic type and success signature no longer match, so it has to switch as well. I keep the logic unchanged and only swap in the Gson accessors: getAsJsonObject, getAsJsonObject("configurations"), get("server_maintenance") and getAsString. Keeping the parameter name apiResponse keeps the edit small.

Edge cases stay as they are. A missing "configurations" object or a missing "server_maintenance" key probably still throws inside success, as the chained call does now. It is worth checking how Gson's getAsString handles a JSON boolean true against the exact "true" comparison. Tests should pin three cases: a PASS status with "true" starts ServerMaintenanceActivity and finishes the activity; any other value, or a non-PASS status, leaves the activity running.